When a user picks "take photo" or "choose from library" for their profile photo on the home name card, the app asks for camera or storage permission. Granting it does nothing: the photo flow never resumes. After granting, the camera or photo library should open right away, without the user having to tap again.

In HomeNameCardFragment, the CAMERA and READ_EXTERNAL_STORAGE checks call ActivityCompat.requestPermissions with getActivity(), using request codes 1 and 2. The existing comment says the flow resumes in onRequestPermissionsResult. Another comment admits the problem: because the request goes through the activity, the result reaches this fragment only if the activity forwards it. That forwarding probably isn't reliable, so takeProfilePhoto and getLibraryPhoto never run after the user grants permission. I could make HomeActivity forward the result, but that ties the activity to this fragment's request codes. Calling the fragment's own requestPermissions sends the result straight to the fragment, and it keeps codes 1 and 2. WebViewFragment and CustomPageFragment have the same location-permission bug and should move the same way.

I still need to check that onRequestPermissionsResult here handles codes 1 and 2 and checks the grant result. If HomeActivity also forwards results, the same result could be handled twice. A test should grant CAMERA and assert the camera intent starts, then do the same for storage and the library picker. It should also deny permission and assert no intent starts.